When the identity asserter's model MBean info is written to NspIdentityAsserter.mbi, the file handle leaks if anything fails after the file is opened, such as serialization throwing. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on outputDir plus "NspIdentityAsserter.mbi" with append set to false. It wraps that in an ObjectOutputStream, writes modelMBeanInfo, flushes and closes. The underlying stream is closed only on the happy path. If the ObjectOutputStream constructor throws while writing its stream header, or writeObject fails on some non-serializable part of the info, nothing closes the FileOutputStream. The descriptor stays open until finalization, and on some platforms that keeps the partial file locked.

I'll wrap everything after the FileOutputStream is opened in a try and close fileOutputStream in a finally. The normal path still closes the ObjectOutputStream, which flushes its buffer. Closing the file stream a second time afterwards does no harm, because FileOutputStream.close does nothing once the stream is closed. I'm not switching to try-with-resources because the project's language level is unclear, and try/finally works on any level. A test should make serialization fail and check that the file stream still gets closed. It should also check that a normal run still produces a complete, readable .mbi file.